On the integral order detail screen, the first load can crash or leave a page empty when the activity is recreated, for example after process death or a configuration change. Also, when a load comes back without usable data, the pull-to-refresh spinner never stops. Both pages should reliably receive their data after restoration, and the refresh indicator should always finish.

The adapter keeps baseInfoFragment and goodsFragment fields. The comment on the first-load path says it relies on both fragments having been created through getItem. After the activity is recreated, the FragmentManager restores the existing fragments and the pager adapter's instantiateItem reuses them without calling getItem. The fields then stay null, or point to instances that are not attached. The isFirst branch calls onRefresh on both fields, so it can throw a NullPointerException or push data into fragments nobody sees. I plan to override instantiateItem, call super, and capture whichever instance it returns into the matching field by type. That covers both the fresh path and the restored path, which is better than trying to look fragments up by tag. I will update the comment to say "created or restored".

Separately, the success callback only acts when its data check passes. When it fails, nothing calls finishRefresh, so the spinner hangs. I will add an else branch that calls viewBinding.refreshLayout.finishRefresh(). A test should recreate the activity and check that both fragments get data on the first load. It should also check that an empty or invalid response still ends the refresh.